The Kotlin compiler flags redundant constructs in the job-salary picker callback and in a couple of other spots, such as repeated casts and local variables that only shadow an existing property. Clean up these warnings so the build is quieter, with no change in behaviour.

In the picker selection handler of EnterJobSalary, each branch casts selectedItem to StringContainer twice: once to read the entry's name into currency or period, and again to read its value for the button text. Kotlin smart-casts selectedItem after the first cast succeeds, so the second cast is redundant and the compiler warns about it. I keep the first cast as the place where the type is asserted and drop the second, using selectedItem.position directly. If the cast fails, it still throws at the same point, before anything is written. What the stored field and the button show stays the same.

The same cleanup applies elsewhere. In ZipCodeCityHolder, a local checkbox only re-exposes the binding property inside with(binding). In SigninRecruiterActivity, a local application just copies the property. Removing them changes nothing. Existing behaviour is the test: picking a currency or period still stores the name and shows the value.